The fragments still cast every result of findViewById by hand: (ListView), (RayMenu), (Button), (EditText) and so on. These casts are now redundant because findViewById is generic. They clutter the view-binding code, trigger redundant-cast warnings, and leave behind imports such as RayMenu that are used only for the cast. The aim is cleaner binding code with the same behaviour.

In SongsFragment, bindViews casts the list, the RayMenu and four optional action buttons. The search-close handler also casts the search_box EditText. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in ArtistListFragment, GenreFragment, AlbumsFragment, the folder fragment and the SD-card dialog in BaseRayMenuFragment. I want to drop the casts everywhere in one sweep rather than leaving the style inconsistent. The null checks on the optional buttons and on the search box stay as they are. Dropping a cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

Inline expressions like ((TextView) dialog.findViewById(...)).setText have no target type to infer from, so those casts have to stay. Once the casts are gone, the RayMenu import becomes unused in several fragments and should be deleted. I still need to check whether SongsFragment refers to RayMenu anywhere else before I touch its imports. The existing UI flows are enough to confirm the binding still works; a new test adds little here.